The electricity payment test checks that withdrawing mined coins moves the header's mining balance, but it never checks that this balance is read where a user reads it: right after its title in the header. A layout change could separate the figure from its label and the test would still pass. The test should pin that layout down too.

Today withdrawingMinedCoinsEmptiesTheHeader takes page.headerBinding.tvMiningSpot, waits until it holds a positive amount, records it as before, taps "Withdraw mined coins" and waits for the "Transfer successful" toast. It only checks the number, not how it sits relative to its title. The margin repay test already uses assertValuesFollowTitles for this kind of check, so I reuse that helper from the WalletTest base instead of comparing view positions by hand.

I place the assertion after the balance has loaded, once before is recorded. That way the value is real and not a placeholder, and it comes before the tap changes anything. I scope it to headerBinding.getRoot() and pass the pair R.id.tv_balance_mining_title and R.id.tv_mining_spot. Those ids need the app's R class, imported from com.ascendex.exchange. That package is unclear, and I should confirm it is the R the layout ids live in. I also update the Javadoc so it says the header reads the mining balance after its title.